The generated view-binding classes for the music player, playlist, song rows and the grid and list screens use opaque method names such as g(), l() and r(), plus a home-grown markDirty(). They also skip the variable and field-change hooks of the binding base class, and their view index tables have no entry for the root view. These classes should match the standard data-binding contract so they stay readable and behave like any other binding.

Right now each binding class has a dirtyFlags long that starts at -1. The constructor calls markDirty(), which sets the flags to 1 under the lock and then calls r() outside it. g() clears the flags, and l() reports whether any are still set. These work like executeBindings, hasPendingBindings and requestRebind, but the names hide that, and the comments about markDirty running last have to be read closely to see what is going on. I will rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I will keep the same order: set the flag inside the lock, then request the rebind outside it. The base class probably declares setVariable and onFieldChange as abstract or as hooks it expects. These layouts have no variables and no observed fields, so both should just return false. I will also map ViewIds.bindingRoot to index 0 in each viewIndexes table, since the comments already treat slot 0 as the root.

This touches MusicPlayerBinding and its siblings: SongItemBinding2, TextGridBinding, MusicPlayListBinding, AlbumGridBinding and RefreshListBinding. The base classes and any callers of g(), l(), r() or markDirty() still need a look to confirm they use the new names. A test should build each binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false and that the root view resolves through index 0.